The container misbehaves in three related ways. A factory that its binding's factory collection refuses to accept is still put into the ordered list, so initialization and start-up may run on a factory that was never registered. A binding requested a second time, after its first instance is fully built but without a cache hit, is treated as a dependency cycle and gets a proxy it should not need. And calls through a cycle proxy report the target's exceptions wrapped, not as thrown. All three should behave as users expect.

When a factory is added, the code puts it into `ordered` before it checks `factories.restrictedAdd(factory)`. Since initialization and start-up loop over `ordered`, a rejected factory still gets initialized and started although no binding resolves to it. I plan to add it to `ordered` only inside the branch where `restrictedAdd` succeeds, next to the code that brings a late-added factory up to the container's current state. That keeps `ordered` and the bindings map in step.

The resolver records each binding in `visited` and, as its own comment says, never removes it, so any later request that misses the cache looks like a cycle. That goes wrong whenever a binding is legitimately resolved twice: for instance with a different criteria that selects a separate cache entry, or a factory whose instances are probably not cached at all. The caller then gets a proxy, or for a non-interface binding probably an error, when there was no cycle. The fix is to remove the binding from `visited` once `getInstance` on the factory returns, inside a `finally` so that a failed construction does not leave a stale entry that poisons later requests. Only a request nested within the binding's own construction then counts as a cycle. The comment explaining the set must say this instead.

The proxy's invocation handler calls `method.invoke`, which wraps anything the target throws in `InvocationTargetException`. Because that checked exception is not declared on the interface, callers probably see an `UndeclaredThrowableException` and not the original. I will catch it and rethrow its cause. Tests should check that a refused factory is never initialized or started, that resolving the same binding twice outside any cycle yields no proxy, that a failing construction does not leave the next request flagged as cyclic, and that an exception thrown through a cycle proxy arrives unchanged.